When someone toggles a notification switch and the server rejects the change, for example because the session token is no longer valid, the settings page has to show the server's message and put the switch back the way it was. That keeps the page truthful about what is actually saved. This behaviour needs a test.

The existing tests in NotificationSettingsTest sign Alice in, build NotificationSettingsActivity with Robolectric, wait with settle until the two switches appear, and check their states. No test covers a toggle the server refuses. To exercise that path I sign Alice in, wait for the two switches, and record their checked states. Then I sign her out so her token becomes invalid, and click the first switch. Signing out seems the simplest way to get a real refusal without a fake server. The text "Token is not valid" is probably what the backend sends back, so the UI should show that exact message, not a generic one.

The test has to confirm two things. The refusal message appears somewhere in the content view, and every switch ends up matching the states recorded before the click. The click flips the switch optimistically, so checking the states right away would be misleading. I therefore wait with settle until both conditions hold, then assert each one. To find the message I walk the view tree and collect TextView text, skipping Switch, because Switch is itself a TextView and its label could cause a false match. If the activity does not yet revert the switch and surface the error, that code still needs a look.